The location-sharing button in the conversation screen spells out the fine and coarse location permission pair twice: once for the granted check and again for the request. The behaviour is fine, but the duplication means the two sets could drift apart. The list should be defined once and reused.

Today the onClick of the location IconButton builds a List of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and checks whether either is granted through ContextCompat.checkSelfPermission. If one is, it calls shareLastKnownLocation. Otherwise it launches locationPermission with a fresh arrayOf holding the same two permissions. If someone later edits one copy and forgets the other, the check and the request ask about different things.

I'll declare the pair once, as an array, because the multiple-permissions launcher probably needs an Array<String>. Kotlin's any works on arrays too, so the same value serves both the check and the launch, and the intermediate granted variable can go. Behaviour stays as it is: holding either permission shares the location, and holding neither requests both. The launcher's result callback and the contact button are not touched. A UI test would pin down that, with no permission granted, tapping the button requests both permissions, and that holding only coarse still shares the location.